The deprecated static `inflate` and `bind` helpers on `ItemDrawingMenuItemLayoutBinding` call into `ViewDataBinding` through one-letter methods, `g` and `a`. Nobody reading them can tell what those do. The helpers should call the base class's descriptively named inflate and bind entry points instead, matching the other binding classes. Their signatures and behaviour must stay the same for existing callers.

There are two deprecated `inflate` overloads. Both pass the inflater, `AppResources.layout.item_drawing_menu_item_layout` and the component to `ViewDataBinding.g`. One also passes the caller's root and attachToRoot; the other passes null and false. The deprecated `bind` passes the view, the same layout id and the component to `ViewDataBinding.a`. Each result is cast to `ItemDrawingMenuItemLayoutBinding`. The names `g` and `a` are unclear, so the code doesn't say which call inflates and which binds. I'm making the same swap in the sibling bindings too, such as `ItemHowToUseViewBinding`, `ItemDropDownLayoutBinding`, `ItemDrawingMenuViewBinding` and `FragmentWhatNewBottomSheetBinding`, so they all read alike.

I'll point the calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` and keep the argument order and the casts exactly as they are. I'm not dropping the deprecated helpers, because callers may still use them. I also won't rewrite them around some other helper, since that could change which component is used. I still need to confirm that both base methods exist with matching parameter types and are reachable from a subclass. I'll also check that the qualified `ViewDataBinding.bind(View, int, Object)` call resolves to the base method and not this class's own two-argument `bind`. A test should inflate through each deprecated overload and assert it gets this binding type. It should also check that attachToRoot is honoured and that `bind` on an inflated view returns the binding.